When I edit a saved work experience and tap Continue, the edited job is saved as a new entry and the original stays in the list, so it appears twice in the CV. An edited job should replace the one being edited, and a new job should still be appended.

Right now the Continue handler in CvWorkExperience checks the dates with compareDates, builds a fresh CVBuilderInfo.WorkExperience from the form fields, and always calls workExperiences.add before callNextFragment. The comment even says it appends "regardless of isEdit or current". So when an entry has been loaded for editing, the old copy stays and the changed copy lands at the end. I'll use the current index. If workExperiences.size() > current, the form is holding an existing entry, and I set it in place. Otherwise I add it. Keying on current rather than isEdit is probably more robust, because current always points at the slot the form belongs to, but I should confirm how current is kept when edit and add are tapped.

CVEducation's Continue has the same append-only bug, so educationList needs the same fix. The activity test should tap edit_1, change the company, press Continue, and check that there are still two jobs and that the first one now reads "City Mart Ltd".